Many call sites call RSAJavaUtil.getInstance() right before calling its static encryption methods. Some discard the result, and others chain a static call through it. These calls do nothing useful and make it look as if encryption needs an instance. Clean them up across the app so encryption is called plainly as a static utility.

In this file, two request builders call RSAJavaUtil.getInstance() and throw away the result. They then call the static RSAJavaUtil.encryptByPublicKey on the JSON bytes inside a try block that falls back to an empty array. Other classes show the same pattern. NetUtils even stores the instance in an unused local. HaiBaoFragment, ArticleFragment, NewsFragment and others call the static method through the instance, and PersonalTailorActivity does the same with encryptByPublicKeyLong. I'll drop every bare getInstance() call and rewrite the chained calls as direct static calls.

The one thing to check before removing these is whether getInstance() does setup the static methods depend on, such as loading the key. If it does, removing it would change behaviour, and that setup would have to move into static initialisation. That still needs a look. A test should confirm that encryptByPublicKey produces output that decodes correctly on a fresh start, without any earlier getInstance() call. The empty-array fallback on exceptions stays as it is.